Across the app, the checks for blank or empty text go through cryptic helpers, dp5.L0 and dp5.f1, and even the code comments refer to them by those names. That makes it hard to see that a rule such as "a blank field path counts as no field error" or "a hint is only appended when it is non-empty after trimming" means what it says. I want these call sites to read as plain blank checks and trims, with comments to match. Behaviour must stay exactly as it is today.

In ComposeHelpers, the error classification and hint formatting depend on two opaque calls. dp5.L0 is used as a blank test on fieldPath, on serverMessage and on errorDetail.field. dp5.f1 trims settingsHint before the code checks whether anything is left to append after one space. The comments next to them repeat the cryptic names, so a reader has to look inside dp5 to learn that the logic is "blank means missing" and "trim, then append only if non-empty". Routing these through StringUtils.isBlank and StringUtils.trim, with the comments updated to match, makes the intent readable. I prefer this over adding local wrapper helpers inside ComposeHelpers, because the same pattern also appears in JournalUi, CostPlusScreens, PricingRateContent, ContractPageContent and RefreshResultParser, and one shared name keeps them consistent. Those files move together. CostPlusScreens also uses dp5.R0 to strip a leading "-", so a prefix-removal helper is needed there as well.

The main risk is a change in meaning. isBlank must treat whitespace-only strings as blank exactly as L0 does, not only empty strings. If it differed, a whitespace field path could move from NETWORK to FIELD, or a whitespace server message from SERVER_FAULT to REFUSAL. trim must strip the same characters f1 does. The existing null guards stay in front of every call in ComposeHelpers, so null handling there does not depend on the helpers. I still need to check StringUtils.isBlank's own null behaviour for unguarded sites such as line.supplier.

Tests should pin down three things. The ErrorKind2 results for empty, whitespace-only and non-blank field paths and server messages should not change. A hint of only spaces should produce no suffix, and a padded hint should be appended trimmed after a single space. A whitespace-only errorDetail.field should resolve to null.